The banner visibility field `visibleOnAttach` on `BannerViewComponent` is misleadingly named. The attach listener, the layout-change listener and the initial check all read and write it as "the visibility seen at the last check." The name and its comment say it means "visible when added," which invites misuse. The field should be renamed to match its meaning, with no change in behaviour.

Today `onLayoutChange` reads `visibleOnAttach` as the previous visibility. It calls `trackVisibilityChange` when the current value differs, calls `onExposed` on a hidden-to-visible transition, removes `validShowChecker` whenever the view is hidden, and then stores the new value. The attach listener sets the field to true on attach if the view is visible. The detach listener clears it. The initial check in `BannerViewComponent` also sets it. So it is a running "last seen" flag, not an attach-time snapshot. Its Chinese comment ("whether visible when added") and the inline comment in this listener both describe it wrongly.

I am renaming it to `wasVisible` and not adding a separate attach flag, because nothing needs the attach-time value. The rename touches the field declaration and comment, the initial check, both attach-listener callbacks and this listener, including its explanatory comment. The field is public, so I should probably search the project for any other references. Logic stays identical. Existing visibility and exposure tests should pass unchanged, and it is worth pinning that exposure fires only on the hidden-to-visible transition.